The dialog dismiss click listener refers to its dialog through the opaque types h.j_2 and h.g0_2, and it checks nulls through the opaque helper q4.a_2.k. This makes it hard to read, and it is out of step with the sibling listeners being moved to AppCompat and Kotlin runtime types. It should use the standard AlertDialog, AppCompatDialog and Intrinsics null-checks. The dismiss behaviour must not change.

Right now DialogDismissClickListener holds an h.j_2 and passes it in as the constructor argument. In onClick it assigns the dialog to an h.g0_2 local. In case 0 it runs q4.a_2.k("$dialog", dialog2) and then dismiss(). Those names say nothing about what they are. The neighbouring listeners, AutoImportConfirmClickListener and AutoImportDayClickListener, are being moved to AlertDialog, AppCompatDialog, Ref.IntRef and Intrinsics at the same time. So this class should follow the same mapping, or callers will pass one type while the listener expects another.

I'll type the field and constructor as androidx AlertDialog. The local stays the wider AppCompatDialog, as the confirm listener does, because only dismiss() is needed. The argument order of the null-check flips: the old helper took the name first, while checkNotNullParameter takes the value first and the name second. The "$dialog" string stays the same. The other kind cases need a look for any leftover opaque calls. Every place that builds this listener must now pass an AlertDialog. A test should pin down that kind 0 dismisses the dialog. A null dialog should still fail the parameter check.